The planner-map back test repeats the whole fake-server setup by hand: the token, vehicle, itinerary, version and alternative responses, plus building the EV test vehicle. The route form test carries an identical copy of the same setup. The planner test should reuse the route form test's shared setup so the two can't drift apart and each test stays short and readable.

Right now backWithNothingSelectedClosesThePlannerMap builds its own FakeServer map. The entries are /token, /vehicle, /itinerary/v1.3 pointing at RouteFormTest.PLAN, /versions/3.json and /alternative. It also builds a Vehicle from VehicleBrandModel, VehicleModelModel and VehicleVersionModel with ids 1, 2 and 3. The route form test declares the same map and vehicle, with one extra autocomplete entry. If the version id or the plan format changes, both copies have to be kept in step by hand. This test already reaches into RouteFormTest's companion for PLAN, so that companion is the natural home for the shared pieces.

I'm moving the common map and the vehicle into the companion as PLANNER and VEHICLE. RouteFormTest then adds its autocomplete entry on top with map plus pair. This test passes PLANNER straight to FakeServer and wraps VEHICLE in UserVehicleModel as the default. The version id 3 in /versions/3.json has to keep matching VehicleVersionModel(3, ...), which is why the two live side by side. After the switch, the Vehicle and model imports here go unused and should be dropped. The behaviour under test doesn't change: sign in, tap hp-ft-route, press back, and the planner map closes. The test should still pass as before.